In the withdraw option click handling of LibWithdrawFragment, the local variable holding the tapped LibWithdrawOption is called `isFound`. That name reads like a boolean and misleads anyone reading the balance check and selection logic. It should be renamed to say what it holds, with behaviour unchanged.

When an item is clicked, the handler takes `objects[0]`. If it is a LibWithdrawOption, the handler assigns it to a local named `isFound`. It then compares the user balance from ConfigProvider.getWithdrawInfo() against that option's minWithdrawAmount. If the balance is enough, it stores the option in `withdrawOption` and marks every item in the adapter's current list as selected only when its type matches. The `is` prefix suggests a flag, not an object. That makes the `.type` and `.minWithdrawAmount` accesses look odd, and a later reader might misread the intent.

I'm renaming the local to `clickedOption` everywhere it appears in this branch. Using `obj` directly would also work, but `obj` is generic, and a descriptive local keeps the smart-cast branch readable. This is a pure rename within one block, so nothing else in the file or project needs to change. The defaults for a null balance ("0.0") and a null minimum (0.0) stay as they are. No new test is needed beyond confirming that selection and the balance comparison behave exactly as before.